The transactions list screen has fallen out of step with the shared desktop design components. It calls the filter dropdowns, the "+ New" menu, the panel, the table and the dialogs with parameter names those components do not use, so the screen no longer builds. It also declares the document-state enum itself, although the rest of the transactions package needs it too. The screen should build again and behave exactly as before: same filters and logged events, same row actions, same empty-state text, same notice and PDF-export dialogs.

Today TransactionsScreen builds its toolbar from three Choice dropdowns and a PrimaryChoice. The three Choices pass the visible text as `value`, and all four pass the pick callback as `onSelected`. The status filter also passes its "menu opened" logging lambda as an unnamed third argument. Below that sits a Panel with `padding = PaddingValues(0.dp)` and a table that takes `primaryAction = 88.dp`, `rowActions`, and `empty`, plus a `grow = true` flag on the party column. The notice dialog and PdfExportDialog hand their button to AppDialog as `confirm`. The file also declares `enum class DocState { Open, Closed, Overdue }` right above the private `tone` extension.

The cause is a naming mismatch. The design components and the table helpers use a different set of names: `label`, `onPick`, `onOpen`, `contentPadding`, `actionsWidth`, `actions`, `emptyText` and `confirmButton`. This screen is the caller still using the old ones. I'll rename every call site to match. I won't add compatibility overloads or aliases in the design layer, because that would leave two spellings for every widget, and the other transactions screens already call these components with the current names.

The unnamed third argument to the status Choice needs care. It was the opened-menu hook, and it only worked because of its place in the parameter list. I'll give it the name `onOpen`, so it keeps firing `trans_list_filter_clk` and can't quietly bind to another parameter if the signature's order changes. The type filter and period filter never had an open hook, and they stay without one. The `trans_home_tab_clk`, `trans_list_filter_selected` and `trans_home_add_new_clk` events keep the same payloads, and the state assignments in the pick callbacks don't change.

`grow = true` on the party column goes away because `textCol` no longer takes that argument. The column keeps its 2.2f weight. I still need to check how the table spends leftover width now. If nothing else widens the party column, it may come out narrower than before, and I'd have to fix that in the table rather than here. The 88.dp actions width stays as it is, and so do the PDF icon and the RowMenu inside the actions slot. The empty text keeps choosing between `no_data_found` and `transactions_not_found` depending on whether `rows` is null or empty.

DocState moves out of this file because other files in the transactions package refer to it. Two top-level declarations with the same name in one package would clash. I'll make sure it is declared exactly once elsewhere in the package with the same three values, so the `tone` extension and the status column's `when` still resolve. I also need to check every other caller of these components across the project for leftover old names, since a single missed call site still breaks the build.

Most of this is checked by the build itself. Beyond that, a UI test should open the status filter and confirm the open event is logged before any pick. It should pick a type and a status and confirm the list filters and the right events fire, and check that "+ New" opens an editor request for the chosen type. It should also cover the two empty-state messages, one with no transactions at all and one with transactions that the filters hide, plus the notice dialog closing on OK and the PDF dialog refusing to close while an export is still running.